In RegisterPresenter, the parameter of checkCode is called `account`, yet it holds a full ReqRegister object and not an account string. That name misleads anyone reading the presenter or the RegisterImpl contract. The parameter should be named for what it holds, and the request it sends should stay exactly as it is.

Right now checkCode(account: ReqRegister) shows loading, builds params through ReqCreateParams.checkCodeParams(account, GlobalCache.getInstance().reqBaseParams) and subscribes to checkCodeInfo. Other presenters use `account` for a plain String, as in UpdatePwdPresenter.updatePwd. Here it names a whole registration object, and IdentityAuthPresenter already calls the same type `register` in userRegister. I'm renaming it to `register` so the name matches the type and that existing usage. This is a rename only: the argument is forwarded as before, and loading still shows before the request.

The RegisterImpl.Presenter interface declares checkCode(account: ReqRegister) too, so I rename it there in the same change. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break otherwise. Callers that pass the argument by position are unaffected, but any call using `account =` still needs a look. Nothing changes at runtime, so no behaviour test is needed. I just need to confirm it compiles.